A radio station that accepts the connection but never answers leaves the app stuck on "Connecting .... <station>" indefinitely. The connect time set in the settings is not enforced, and a hung probe also holds up later connection attempts, so other stations cannot play. What is wanted is this: once the configured connect time passes, the attempt fails with "Connect failure : <station>". Stopping and choosing another station must then work at once. With continuous play on, the app should move on to the next station.

Today MusicService enters playbackState 4 with "Connecting .... " plus the title and runs a SudokuLoadTask to probe the URL. The probe is started with plain execute. On AsyncTask's default serial executor, one probe that blocks forever on a silent socket probably queues every later probe behind it. Nothing counts the time spent connecting either. ProgressUpdater, the once-a-second ticker, updates the seek bar, times and play button but never checks how long state 4 has lasted. So the configured connect time, stored in tbl_settings as conect_duration and probably loaded into fragment.startTime, has no effect.

I am making two changes. First, the probe goes on AsyncTask.THREAD_POOL_EXECUTOR, so a hung station no longer holds up later probes. Second, ProgressUpdater adds 1000 to fragment.startTime2 on each tick while the state is 4 and resets it to zero in any other state. When startTime2 reaches startTime, it resets the counter and calls service.fail with "Connect failure : " plus currentTitle. I am leaving the socket timeout alone because that would not respect the user's setting and would not solve the queueing. I still need to confirm that fail() leads to the next station under continuous play.

The test opens a ServerSocket on loopback that accepts but never replies, points Maple News at it, and sets the connect time to 5. After four ticks the status still says Connecting. After two more it reports the failure; the extra tick allows for host tick drift. The test then plays the silent station again, stops it, and checks that Maple Pop still connects and plays. Last, it turns on continuous play through the chk_popup1 checkbox, starts on the silent station, and checks that it advances to Maple Pop.